When the text renderer falls back to another font family, it builds an AWT Font and then forces it through an unchecked double cast into the PDF library's FontFile type. That cast probably fails at runtime, so fallback text may never render. Fonts should be plain java.awt.Font everywhere the renderer, its saved graphics state and FontRecord handle them. The public restore method should also get a shorter name, finish.

GraphicsRenderer treats its source font as pdf.fonts.support.FontFile. In the text path it takes sourceFont from the StyledFont as a FontFile (the rotated font when fontGraphicsMode is 2, otherwise the other branch). It then builds fallbackFont through FontFactory and deriveFont, which gives a java.awt.Font. To pass that to FontRecord, which accepts only a FontFile, it casts through Object. That cast can only succeed if an AWT Font is also a FontFile, which seems unlikely, so the fallback branch probably throws. The cause is the foreign type, not the fallback logic.

I'd rather switch the font type to java.awt.Font than wrap or convert fallbackFont. The values come from AWT, feed Graphics2D, and the renderer only calls getSize and getStyle, which Font provides. I change sourceFont to Font and drop the cast before the FontRecord constructor. FontRecord's constructor, GraphicsState's font field, and StyledFont's rotatedFont and baseFont move to Font at the same time. I also rename restoreGraphics to finish and update the field comment that mentions it. Every caller needs a look, and so does the name-based StyledFont constructor, which still uses emfFont.toFontFile(). A test should make a fallback family path run, check that no ClassCastException occurs, and check that the new FontRecord stores a size of minus the font's point size. It should also check that finish puts back both renderState and graphicsState.